GPU resources should be destroyed with the GL binding plus the scene target it renders into, not just a bare IGL. Framebuffers and their render targets still take only the IGL, so teardown code can't reach the scene target. They need to match the destroy path the rest of the engine now uses.

Right now Framebuffer.destroy takes an IGL. It deletes the framebuffer when framebufferId is non-zero, then passes that IGL on to destroy each RenderTarget in renderTargets. Its IDestroyable contract and RenderTarget.destroy are both moving to the IGLApi interface, which bundles getGL() with getSceneTarget(). That means the override has to accept IGLApi, or it will no longer override anything and won't compile.

The easiest move is to pull a local IGL from api.getGL() at the top of the method. That keeps the existing GL deletion calls as they are. For the render targets, I pass the full api down rather than the bare gl, so they get the same context. Other callers of Framebuffer.destroy elsewhere probably need a look to make sure they now pass an IGLApi. A test should check two things: destroying through an IGLApi still deletes the framebuffer when its id is non-zero, and it still destroys every attached render target.